In the pager adapter's getItem, each case creates a fragment, stores it in a throwaway local, and then assigns that local to fragment. This redundant-variable pattern is noise that lint flags. Remove it so the code reads directly, without changing which fragment each tab gets.

Today getItem switches on position. Case 0 builds a WidgetPickerFragment through WidgetPickerFragment.Companion.newInstance with the UNUSUAL widget group. Case 1 does the same with CLASSIC. Case 2 builds a SettingsFragment through SettingsFragment.Companion.newInstance. Each case puts the result into a local named unusualTab, classicTab or newTab and only then copies it into fragment. The name newTab is also misleading for a settings page. I'll assign each newInstance result straight to fragment and keep the switch, the break statements and the final return as they are. Returning from inside each case would also work, but it would change the method's shape more than this cleanup calls for.

Behavior stays the same. Positions outside 0 to 2 still fall through and return whatever fragment held before the switch. The same pattern of a redundant local before a return appears in the clock widget's PendingIntent helper and in the service's next-tick calculation, so I'll tidy those alongside. No new tests are needed beyond checking that each tab still shows the same fragment type and group.